After the user grants all-files access in system settings and comes back, this screen stays open instead of moving on to the text picker. The picker should open whenever all-files access is actually granted on return, so users don't get stuck after granting the permission.

Right now onActivityResult handles request code 100 only when resultCode is RESULT_OK, and then starts SelectTextActivity and finishes. Code 100 is probably the return from the system's all-files-access settings screen. That screen likely doesn't report RESULT_OK even after the user grants access, so the branch never runs and the user is left sitting here. Checking the result code can't tell me whether access was granted. What I need to check is the permission itself.

So for request code 100 I'll ignore resultCode and check Environment.isExternalStorageManager(), guarded by Build.VERSION.SDK_INT >= 30 because that API only exists from that level. If access is granted, I open the picker and finish. If it was denied, or the device is below API 30, nothing matches and the screen stays open, just as it does today. The code 500 branch stays unchanged, and I'll update the comment to describe both cases. I still need to check that Build and Environment are imported. A test should cover two things: returning with access granted opens SelectTextActivity even when the result is RESULT_CANCELED, and returning without access keeps this activity open.